When SSL is enabled, the connection does not confirm that the server's certificate names the host we meant to reach. The name it uses comes from the connected socket's address, not from the mapped DNS name. The certificate should be checked against that mapped host name.

Today `Connection` layers an SSL socket over the plain or SCVPN socket. It passes `socket.getInetAddress().getHostName()` as the peer host. That name comes from the socket's address, probably through a reverse lookup, and when the socket runs through SCVPN it may not even be the target server. On top of that, the default factory does no endpoint identification, so the certificate is never matched against any name. I want to pass `currentMappedDNSName`, the host we actually intended to reach, and turn on endpoint identification by setting the "HTTPS" algorithm on the socket's `SSLParameters` before any I/O. That way the handshake checks the certificate against the right name, and probably SNI uses it too. A custom `HostnameVerifier` is the other option, but it only hooks into `HttpsURLConnection`, so it does not fit here.

`DNSMapping` builds its SSL socket the same way, so it needs the matching fix using `mappedDns`. I still need to confirm that `currentMappedDNSName` is always set before this point. A mismatch will now show up as an `IOException` when the handshake runs. Tests should check that a certificate for a different name is rejected, a matching one succeeds, and the SCVPN-layered path behaves the same.